When a printer's font size is changed to 0 in settings, the new value is never saved. The stored font size stays at its old value, so tickets keep printing at the old size. Setting the font size to 0 should be written and stored like any other value.

The update method copies only ip, printFontSize and printType onto a fresh PrintsInfo and calls updateAll keyed on printId. updateAll skips any field that sits at its default, which the existing comment already relies on: a null ip or a type of 0 keeps the stored value. The same rule silently drops a font size of 0. That value is probably a real choice, since the printer record seems to treat it as one of its sizes. So the user's change never reaches the table. The fix is to name printFontSize through setToDefault when the incoming value is 0, so updateAll writes it. The isPush update elsewhere gets the same treatment.

I could force all three fields this way. But skipping a null ip or a type of 0 is the documented behaviour, and callers may rely on it to leave those fields alone. So I limit the change to the font size and update the comment to match. A test should store a non-zero font size, update with 0, and check that 0 is read back. It should also check that a null ip still leaves the stored ip unchanged.